The in-kind home screen's two stats requests have parameter names that disagree with each other and with the contract. The presenter uses year/month/childId and fromDay/fromMonth/toDay/toMonth/childId, while the contract says accountId/studentId/year. Callers cannot tell what to pass or in what order. Both requests should be described as taking a date, an enrollment id and a school-year id, with the range request also taking a from and to date, matching the related in-kind screens.

Today `getInKindStatsFromNet` in `InKindHomePresenter` has two overloads. The three-argument one forwards year, month and childId into `GetInKindStatsService.RequestValues`. The five-argument one forwards fromDay, fromMonth, toDay, toMonth and childId into `GetInKindStatsByDayService.RequestValues`, and its doc says no year is sent. The contract declares different names for the same positions, so the interface, the implementation and the comment each tell a different story. Everything is a positional String, so nothing flags a mismatch, and a swapped argument would silently reach the server. What these requests are meant to carry is a date, an enrollId and a schoolYearId, with fromDate and toDate added for the range. That is the same trio the history and revise presenters move to.

I'm keeping the positional String signatures and renaming parameters, with the range overload prefixed by the same three values. I'm not introducing a request object, so all the in-kind presenters stay uniform and the callback bodies are untouched. The doc comment on the range overload has to change, since it now sends the same date, enrollId and schoolYearId as the monthly one. The note about separate service instances and the later-finishing request filling the view still applies, and I'm leaving that behaviour alone. The RequestValues constructors of both services probably need matching field names and order, and every caller needs a look to confirm its argument order. A test should pin that each overload hands its arguments to the right service's RequestValues in the same order.